The main screen's composables still refer to the state returned when a flow is collected by an opaque, unclear type name (w0.V_2). The content lambdas handed to the sheet, the BoxWithConstraints block and the landscape layout use the same unclear name. Readers cannot tell that this value is Compose's mutable state holder. I want these declarations to use the real Compose state type and the standard Kotlin function interfaces, so the screen wiring is easier to read and maintain. Rendering behaviour must stay the same.

In ScreenContent, the page and the selection are collected with w0.d_2.v(..., composer, 0). The result is stored in locals declared as w0.V_2. Those locals are passed into content classes such as MainNavigationContent2, BoxWithConstraintsContent and LandscapeDualColumnContent. Those classes also declare their fields and constructor parameters as w0.V_2. They implement Tf.o_2 or Tf.p_2 through methods named h and i, and they do a null check through Uf.l_2.g and an equality check through Uf.l_2.b. Nothing in these names tells the reader what is going on. The values are in fact androidx.compose.runtime.MutableState. The lambdas are Kotlin's Function3 and Function4. The helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is to retype the locals in ScreenContent as androidx.compose.runtime.MutableState. This covers pageState in both composables and selection in the first. I'll make the same change in the content classes so their constructor signatures still match what ScreenContent passes in. A change made only in ScreenContent would not type-check against those constructors, so the changes have to be made together. I'm keeping the w0.d_2.v call itself as it is. It probably already returns the Compose state type, but I still need to confirm that its declared return type is assignable to MutableState. If it is declared as plain State, the local would need a cast or a different type. I'm not touching the composer and the g1/I0 types here, to keep the scope narrow.

This should change types and names only, not behaviour. I'll check that every implementer of the old function interfaces is renamed to invoke, because a missed override would not compile. The other files in the change still need to be checked for remaining w0.V_2 references. For testing, the project needs to compile. The main screen also needs a smoke check that the page and selection still update the pager and sheet in both portrait and landscape layouts.